The view-binding classes in the manager app do not agree on which helpers they call. DeliveryView_ViewBinding and some sibling bindings go through binding.util.ViewFinder and DebouncingClickListener. Others use short, unclear helpers such as c_2 and a_2. Every one of them already implements butterknife.Unbinder. The bindings should all use Butter Knife's own internal helpers for finding views and for debounced clicks. That puts them on one consistent, readable API that matches the library they are built on, and it makes them easier to maintain. Fields, click targets, ids and error descriptions should stay exactly as they are.

DeliveryView_ViewBinding resolves five views through ViewFinder.findViewAsType and ViewFinder.findView, passing each a human-readable description such as "field 'mTvDeliveryMethod'". It attaches anonymous DebouncingClickListener subclasses whose doClick forwards to chooseSelfDeliveryName, changeDeliveryMethod and delivery. The class already implements butterknife.Unbinder, yet its lookup and debounce helpers come from a separate binding.util package. Sibling bindings split further, and some call c_2.a, c_2.b and a_2 with an override named a. The need is consistency: each binding should use one helper set, and Butter Knife's internal one is the natural choice.

The mapping for this file is direct. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType and ViewFinder.findView becomes Utils.findRequiredView, with the same source, id, description string and class arguments. DebouncingClickListener becomes DebouncingOnClickListener, and the override keeps the doClick name. Field assignments, the comment about viewChangeDeliveryMethod being held only so unbind can clear its listener, and the target calls all stay as they are. I'm replacing the imports rather than keeping the binding.util helpers behind a wrapper. A wrapper would leave two paths to maintain, and the goal is to drop the parallel API.

The other bindings follow the same pattern but need more care. Where a single view is both a field and a click target, as with mIvDelete and mIvCreator, the second lookup on the already-found view maps to Utils.castView. It does not map to another find call. In those files the listener override also has to be renamed from a to doClick, or it will no longer override the base method. Bindings that are not part of this pass probably still need a look for leftover binding.util or c.a imports. Whether binding.util can be removed afterward depends on anything else still using it, and I haven't checked that.

A test should inflate the delivery layout and bind it. It should check that mTvDeliveryMethod, mViewSelfDelivery and mTvSelfDeliveryName are non-null. Clicks on view_self_delivery, view_change_delivery_method and btn_delivery should each reach their target method, and a rapid double click should be debounced. A missing required id should fail with the field or method description in the error. After unbind, the click listeners should be cleared.